The property names on ServiceType, and on the other type models and ZTB_* entity classes, are written in all caps, for example ZCURRENTODOMETERUNIT and ZTYPENAME. They copy the database column names. This breaks Kotlin naming conventions and trips the linter's property-naming rule on every one of them. I want these properties to follow lower-camel-case conventions consistently across the model and entity classes. Parcel behaviour must not change: field order, null handling of the create date, and defaults all stay as they are. The codebase then reads idiomatically and the lint noise goes away.

ServiceType holds four Int properties (ZCURRENTODOMETERUNIT, ZDISPLAYORDER, ZMONTHINTERVAL, ZODOMETERINTERVAL), each defaulting to 0. It also holds a nullable Double ZCREATEDATE and a nullable String ZTYPENAME. The Parcel constructor reads them in the same order writeToParcel writes them: four ints, then readValue for the date, then readString for the name. The all-caps names mirror the table columns, but Kotlin expects a property to start with a lowercase letter. The smallest rename that satisfies that is to lowercase the leading Z and keep the column name recognizable: zCURRENTODOMETERUNIT, zTYPENAME, and so on. A full camelCase rewrite such as currentOdometerUnit would be more idiomatic. It would also break the visible one-to-one link with the column names that people grep for, and it would make the sweep across RepairType, OtherType and the ZTB_* entities much noisier.

The rename must touch only identifiers. Read and write order stay the same, writeValue/readValue stays on the date so a null stays null, and the defaults stay as they are. The line comments still refer to ZCREATEDATE by its column name in places, and that is acceptable because it names the column. The same rename applies to RepairType, OtherType and the ZTB_SERVICETYPE, ZTB_REPAIRTYPE, ZTB_OTHERTYPE and ZTB_FUELTYPE entities, including the ZATTRIBUTE blobs.

Every caller that reads or sets these properties needs updating. That probably includes DAO or cursor-mapping code, adapters, and anything that copies an entity into a parcelable model. I still need to check whether any mapping relies on reflection or on property names matching column names. A rename would silently break that kind of mapping instead of failing to compile. A test should round-trip a ServiceType through a Parcel with distinct values in each int field, once with a null create date and once with a set one, and assert that every field comes back unchanged.